Today a match only ends once the tile stack is empty. If every tile still in the stack fits nowhere on the board in any orientation, the game gets stuck and players can never move again. When no remaining tile can be placed, the match should end just as it does when the stack runs out.

In colocarTile, after a successful putTile, the move records the tile key and coordinates, the tile is removed, and partidaFinalizada is set only if tileStack is empty. A stack that still holds tiles, none of which fit, leaves the match open forever. I want that condition widened to "empty, or nothing left fits". tileGrid.getPlaceablePositions(tile) only checks the tile's current orientation, so for each tile I check all four rotations, calling rotate after each check. After four turns every tile is back where it started, so no move records these turns. A search that stopped at the first fitting orientation would leave the tile turned. Scanning the whole stack costs more than checking only the next top tile. But ending the match needs to know that no tile in the stack fits at all.

A test should build a stack where, after one placement, only a tile that fits nowhere is left. The four-city tile 10, after a city cap closes the start tile's city, is such a case. The test should assert that the match ends for every window, with the right score and the final message. It should run under a timeout so that a stuck game fails the test instead of hanging it.